The screen for posting an item crashes or misbehaves in several ways. If the item can't be found, it shows a toast but stays open, then crashes when closed. Posting can crash when no last-known location exists or when the chosen subdepartment has no matching department. Any store update re-runs the give flow even when nothing is waiting on it, so users get stray toasts or unintended posts. Location updates keep running after the screen closes, and an image upload error doesn't stop the upload loop. These paths should fail gracefully and do only what the user asked.

Right now, when `mItem` is null in startup, the activity shows "No item found!" and returns, but nothing closes it. `mController` is never assigned, and `onDestroy` then calls `mController.unregisterListener(this)` without a check, so it throws a NullPointerException. I'll call `finish()` after the toast so the user isn't left on an empty screen. I'll also guard the unregister in `onDestroy`, because even with `finish()` the destroy path still runs with a null controller.

`setupLocation` builds an anonymous listener and registers it for GPS and probably other providers, but it never keeps a reference to it. Nothing ever removes it, so updates keep arriving after the activity is gone and hold onto the activity. I'll store the listener in a field, `mLocationListener`. Before registering a new one I'll remove the previous listener, since `setupLocation` may run more than once. In `onDestroy` I'll call `removeUpdates` on it when it's non-null.

The give flow has two crash points. The first is the location step. It calls `getLastKnownLocation` on `getAllProviders().get(0)`, which can return null and then crash on `getLatitude()`. That provider is also arbitrary, not necessarily the one with the best fix. The activity already tracks `currentBestLocation`, which the location listener probably fills in, so I'll use that and skip setting lat/lon when it's null. I still need to check what the server does with a post that has no coordinates. The second crash is the sized-department check, which dereferences `getDepartmentByTag(mItem.getSubdepartment())` directly. If the tag doesn't match a loaded department, that crashes. I'll require a non-null result before asking `isSized()`. A missing department then falls through to the later checks instead of blocking the post.

The store-update retry is too broad. `onStoreUpdated` calls `giveItem()` on every `StoreUpdatedEvent`. The only reason for that is to resume a give that stopped because the taxonomy wasn't loaded yet. As written, any unrelated store change runs validation, which shows "missing title/category" toasts. It could even post an item the user never submitted. I considered checking in the handler whether the taxonomy is now loaded. That would still fire a give the user never started. So I'll add a flag, `isWaitingForStoreToPost`. It gets set only in the branch where departments are empty. The handler clears it before calling `giveItem()`, so a second update doesn't retry twice. If the taxonomy is still empty on the retry, that branch sets the flag again, which keeps waiting.

In the image uploader, an `IOException` is printed and the loop carries on, logging "Done!" and trying the next part after a failure. That doesn't make sense once the connection has failed. I'll break out of the loop on the exception. I should check how the upload count and `isWaitingForImageUploadToPost` react when an upload ends early, so the screen doesn't sit in a loading state forever.

For tests, I want to pin down these cases:
- Starting with no item finishes the activity, and destroying it doesn't throw.
- Destroy removes the location listener.
- Calling `setupLocation` twice leaves only one listener registered.
- A store update with no pending give doesn't call `giveItem`.
- A give blocked on an empty taxonomy resumes exactly once after the next update.
- Giving with no best location, or with a subdepartment that has no department, doesn't crash.